Two problems on the game screen. When the screen is closed while the card pile's shuffle animation is running, the animation keeps changing the pile's image after the screen is gone. And if the user confirms "return to menu" at a moment the screen is busy with another tap, nothing happens, and after that the menu button and back key may never ask again. The animation should stop when the screen closes, and the confirmation should keep working after such a refused confirm.

MainActivity's onDestroy dismisses the mode popup and tears down _MngGame. It leaves _timerdelay and _ShuffleAnimationtimer running, so their tasks can go on posting frame updates to the destroyed activity's views. I will cancel both timers in onDestroy, guarded for null because neither may have been created yet. I am not putting this in onPause, because a pause and resume in the middle of a game should not cut the shuffle short. The other problem is in the return dialog's BUTTON_POSITIVE case. When checkLockableFlg() fails, the code returns before it clears _isShowDialog. The dialog is closed anyway, so the flag stays set, and probably every later menu or back press then thinks a dialog is already up. Clearing the flag first, before the check, fixes this without changing whether the activity finishes.

The tests should pin down both. In the shuffle test I let the animation run with Host.runReal, destroy the controller, wait a little, and record the pile ImageView's drawable. After more real time the drawable must be the very same object, so I check it with assertSame. In menuButtonAndBackKeyAskBeforeReturning I tap help first so it holds the screen's single tap. Then I open the menu, confirm, and assert the activity is not finishing. After a pause and resume, the existing steps must still bring up the dialog again, which shows the flag was cleared.